The Swish activation view model no longer builds against the shared base view model, the bank repository and the effect classes it uses. Those have been reworked: the state holder, the initial-state and view-state hooks, the Swish connections and application-options accessors, and the GoToNext effect fields are now named or shaped differently. The sibling Swish view models need the same alignment. I want this screen to compile and behave exactly as before: phone normalization and validation, prefill only into an empty form, the dialog effects, and the navigation effect carrying the normalized number.

Today the view model keeps its form in `viewState`. It reads the phone number, account and max amount from it, copies it with new selections, and sometimes assigns it back to itself to notify observers. It overrides `initialState()` and `transformViewState2(...)`. It loads connections through `swishConnectionsService().swishConnections()` and options through a `swishApplicationOptions()` call. None of these match what the reworked base class and repository now expose, so the class fails to build. Nothing in its logic is wrong.

The cause is a rename and reshape of the surrounding APIs. The base class now holds state in `stateSubject`, and its hooks are `getInitialState()` and `transformViewState(...)`. The connections service exposes `load()`, and the options are a property, `swishApplicationOptions`, not a function. The other Swish view models are moving the same way. The older activation model switches from `viewState` to `stateSubject` and from `createViewState` to `transformViewState`. The edit and list models move from `launchBankIdApp` to `startSwishUpdate` and from `LoginEvent` to `Callback`. So I keep this file's logic and only retarget every access. That covers `normalizePhoneNumber`, `isFormComplete`, `setPhoneNumber`, the three `select*` functions, `prefillFrom` and `submit`.

The effect constructors need care. `ShowAccountDialog`, `ShowIntentDialog` and `ShowMaxAmountDialog` are currently called with `labelRes =` and `values =`. I will pass the arguments by position instead, so the calls no longer depend on the parameter names, which are probably not the same any more. The catch is that order now matters. The label resource has to come first and the list of values second, so I need to check that against the constructor. `GoToNext` keeps named arguments, but its intent field is now `sendSwish` where it used to be `intentToSend`. I stay with names there because four nullable values in a row are easy to swap by mistake.

One edge case is the in-place mutation pattern. `setPhoneNumber` and both error branches of `submit` change the `ContentOrError` object directly and then assign the same state back to itself. That only works if assigning the same reference to `stateSubject.value` still makes it emit. I need to confirm this in the base class rather than assume it. If it does not emit, phone errors would never reach the screen. `prefillFrom` also depends on the initial phone content being null, and `getInitialState()` keeps that: `ContentOrError(null)` with intent set to send.

Beyond this file, the other Swish view models need the matching updates. The `getNonNullValue` import in the edit model moves to its new package. `SwishUpdate` construction in the edit and list models changes to positional arguments, and there too the order has to follow the constructor. The BankID observers change to the `Callback` event types. Any fragment or test that reads `GoToNext.intentToSend` has to read `sendSwish` instead, and I still need to search for those.

Tests should pin down the behaviour that must survive the retargeting. Prefill is applied once and then ignored after the user types. Submitting "070-123 45 67" should produce a `GoToNext` whose phone is the normalized "+46…" form, with the selected account id, `sendSwish` and max amount. An invalid number should set `phone_invalid` on the state and emit an update. A number that is already in use should set `swish_mobilenumber_used`. Each dialog effect should carry the right label resource and the right values list, which guards against swapped positional arguments.